The series details screen cannot be built or shown yet. The helpers it calls are missing: reading the details state and the selected series out of their State holders, a horizontal row that lays out the seasons and episodes, a divider, and an episode row. Browsing a series should work: the user sees its episodes, each with its number and title, and clicking one plays it.

Right now this helper class only offers W0, which returns the preferences DataStore file. The catalogue screens' code calls more short entry points on it: B for a divider, N and O to read State values, y for a TvLazyRow, and v for an episode row. Because those are missing, the series details screen has nothing to compile or link against. The neighbouring helpers already follow a pattern. SeriesHelpers.getState casts the State's value to series.EpisodesState, getSeries returns it generically, and d_2.V is a text button that runs onClick. I'll reuse that pattern and keep the casts identical to SeriesHelpers, so both readers agree on what the State holds.

The divider draws nothing, since it is only a thin line. y hands the composer, the modifier and the content lambda to tvlist.ListScopeImpl.run, and the layout arguments (padding, arrangement, pivot offsets, userScrollEnabled) are accepted but ignored. v builds the label from the episode number, a period and space, then the title. A null title becomes an empty string so the label never reads "null". The label goes to d_2.V with enabled true and onClick passed through, so a click plays the episode. A test should check the label for both a null title and a normal one, and check that the click calls onClick.